The wallet form builds several thin grey divider lines between its sections (label8, label13 and label19). Each one repeats the same three property settings inline: height of one, width of minus two, and a grey background. If anyone wants to change how dividers look, such as a new colour or thickness, they have to edit every copy and keep them in sync by hand. I want the divider styling defined once, so all dividers stay identical and a future restyle is a one-place edit. The form must look and behave exactly as it does now.

Today lambda31, lambda45 and lambda61 each make the same three calls to runtime.setAndCoerceProperty$Ex on a different label symbol: label8Symbol, label13Symbol and label19Symbol. The calls set heightSymbol to intOne, widthSymbol to intMinusTwo and backgroundColorSymbol to colorGrey, all with numberTypeSymbol, and each lambda returns the result of the last call. The only thing that differs between the three blocks is the symbol, so this is plain duplication of a "divider" style.

I'll pull the three calls into one static helper that takes the label Symbol and returns the result of the background-colour call, the same value the lambdas return now. Each of the three lambdas then becomes a single return of that helper. I'm keeping the lambdas instead of calling the helper directly from wherever they are invoked. They are reached through lambda30, lambda44 and lambda60 and probably through whatever dispatch the form uses for component initialisers, so their names and signatures should stay put. The helper goes near the other static lambdas so it can use the same static symbols and constants. I'm not trying to build a more general "apply property list" mechanism. These three settings are all that repeats, and a fixed helper keeps the calls readable.

The behaviour needs to stay exactly the same. The order of the property sets has to be kept (height, width, background), and the return value must still be the background call's result in case a caller uses it. The helper has to declare throws Throwable like the calls it wraps. It's also worth checking whether other labels in parts of the file I haven't looked at closely use the same three settings. If so, they could use the helper too, but I'll only convert ones that match exactly.

For testing, the form should render with the three dividers at height 1, width -2 and grey background, the same as before. A check that each of the three labels ends up with those property values after initialisation, and that the initialiser returns without error, covers the risk of losing one of the calls.